On the add-friend screen, tapping the follow button ("关注") changes its label to "取消关注" right away, before the server answers. If the request fails, the label stays wrong. If the user is already followed, the label stays wrong too. The screen can then show "unfollow" for someone the user does not follow, or the reverse, and the next tap sends the wrong request. The label should change only when the server confirms the follow or unfollow, or when it turns out the user was already followed. It should show "关注" when a user's profile loads.

Right now `onAttention` calls `getAttention(PosterID, Id)` and then flips `txt_attention` at once, switching between "关注" and "取消关注" and changing the background colour to match. The flip does not wait for the network result. `getAttention` reads the label to decide between follow and cancel, and the only reason that works is that it reads the label before the flip. After that the label tells you nothing. A failed add, a failed cancel ("抱歉，取消失败"), or the "您已关注该好友" path all leave the button showing a state the server never confirmed. The self-follow check also uses `PosterID.equals(Id)`, which throws if `PosterID` is null, so I am switching it to `TextUtils.equals`.

My fix is to drop the immediate flip and set the label from the places where the outcome is known. In the add callback that is `result.isSucc()`, and in the cancel callback it is `result.isSucc()` too. The branch where `attentionUidList.contains(ToUid)` is already true should also show the followed label, because the button was out of date. A small helper that takes a boolean for followed and sets both text and background keeps the two visual states in one place. Inverting the old if/else would not do: it still flipped based on the current text, and any text other than the two exact labels was skipped. When the user profile loads successfully and the layout `rl` becomes visible, I will set the unfollowed label. That gives `getAttention` a known starting value.

On failure the label now simply stays as it was, which matches the server state. A second tap while a request is still in flight still reads the old label and sends the same request again. I am not changing that here. Also, setting "关注" on profile load assumes the user is not followed yet. If they are, the first tap hits the contains() check, shows the toast, and now corrects the label. The self-follow branch never touches the label, and that does not change.

Tests should check these cases. A failed add leaves "关注". A failed cancel leaves "取消关注". A successful add shows "取消关注" with the btn_reset_bg background. A successful cancel shows "关注" with app_color. The already-followed toast also switches the label to "取消关注". A null `PosterID` does not crash the tap handler.